The ticket options page cannot be built from its layout. Its view holder only exposes a constructor that takes every child view, so nothing can create it from the detail form layout. That leaves the vignette purchase flow untestable end to end. The warning note is also exposed under a name that does not match what the page's code expects for the error-info view. I want the holder to be creatable from a layout inflater or an existing root view, with the error-info note reachable under the expected name. A missing view should fail clearly, naming the absent id.

DetailFormBinding holds the root ConstraintLayout and sixteen child views: header, body, bottom control, dropdown, label, date picker, the warning note, two radio groups, loading, subtitle, two cards, an info container, the vehicle name and the footer text. Its only way in is a long constructor. Its own comment warns that the constructor's parameter order does not follow field order, and that many parameters share a type. No static factory inflates the layout or binds an existing view. The fragment base class probably needs one, so the options page never gets its views.

I'll add a static inflate that inflates R.layout.detail_form without attaching, adds the root to the parent only when asked, and then delegates to bind. Bind looks up each child by id and passes them in constructor order, not field order. A shared generic helper, required, uses ViewBindings.findChildViewById and throws a NullPointerException naming the resource when an id is missing. The helper avoids sixteen separate null checks. The inference it relies on is convenient, but it means a mismatched id-to-parameter pairing would only surface as a cast failure at runtime. So I must match the ids against the constructor signature carefully, especially among the several TextView, card and radio-group parameters.

I'm also renaming the warning field to errorInfoLinear and binding it from R.id.detailErrorInfo. The page's code probably refers to it by that name, and any remaining uses of the old name still need a look. The layout must define every one of these ids under a ConstraintLayout root. The WarningView class needs a two-argument constructor so it can inflate from XML. Calling inflate with attachToParent true and a null parent would fail at addView. That matches how such factories are normally used, so I'm not guarding it.

A test should go from the start page's purchase row through vehicle selection to the options page and wait until binding.body is visible. It should check that the vehicle line reads "Car ABC123 (H)". After choosing the weekly option, it should assert the vignette type is WEEK and that binding.label shows the end date, today plus nine days, formatted "yyyy.MM.dd.". That exercises the bound views, not just the construction.